The composable dispatcher that routes a two-slot callback to a screen function by `kind` is out of date. Several of its targets have moved or been renamed. The icon label is now in `app.components.IconCache`. The tag and playlist rows are now in `ListComponents`. The listening-room pieces are now in `DurationView`, under new names for the friend picker sheet and the card message. These targets now take the `N.r` composer type and the `W3`/`Z` callback and modifier types, so the dispatcher no longer lines up with them. Every kind should again reach the right function with correctly typed arguments, so these screens render.

`invoke` switches on `this.kind` and has one case per target. Each case casts `p1` to the runtime `Composer` and computes flags with `ComposerKt.updateChangedFlags(this.changed | 1)`. It then calls a static composable with `first`, `second` and `third` cast to the types that function used to take. Several of those targets have since moved. `IconCache` now lives in `app.components`, and its `Icon` is now `iconLabel`. `TagRow` and `PlaylistRow` now sit on `ListComponents`. The room functions now sit on `DurationView`: `bottomSheet` becomes `friendPickerSheet`, `notificationCard` becomes `cardMessage`, and `roomMembers`, `threadScreen` and `roomChips` keep their names. The dispatcher still names the old owners and old parameter types, so the build breaks at every one of those call sites.

My fix is to follow the targets rather than add shims. I retarget each call to its new owner and name, and I switch the parameter casts to the types the new signatures declare. Callbacks become `W3.a_2` or `W3.c_2`, and modifiers become `Z.q_2`. Those names are unclear, but the neighbouring `ContentVariant` dispatcher already uses the same types for `DurationView.shareSheet` and `songWiki`. The renamed targets here should match that convention. `PlayerComponents.SectionHeader`, `composerSection`, `AudioUiKt.NowPlayingCard` and `AppIconSettings.BackgroundPicker` keep their owners and names. Their parameter types follow the same switch, so I update those casts too. Keeping forwarding aliases under the old names would only leave two call paths to maintain.

The composer cast changes from `Composer` to `N.r` in every case, including the ones whose targets I don't otherwise touch. Some of those untouched targets are `AlbumScreens.EditSongInfo`, `IconCache.Content`, `BottomNavKt.TabRow` and `TileComposables.renderHighlightedText`. That only compiles if those functions accept an `N.r`, or if `N.r` and `Composer` are related types. I need to check each of their signatures before relying on it. The `runtime.Composer` import stays in place. Because the flag computation still goes through `ComposerKt.updateChangedFlags`, the `| 1` step that the comment insists on is unchanged in every case.

Two existing quirks have to survive the move. Kind 5 passes `second` before `first`, because its constructor stores the list in `second` and the string in `first`. `ListComponents.TagRow` still takes the list first, so that order stays. Kind 11 needs `second` to be a boxed `Long`; `DurationView.roomChips` still takes a `Long`, so any constructor that stores an `Integer` there would still fail the cast. The default branch stays as it is apart from its composer cast. It still handles any kind without a case, and it still calls `renderHighlightedText` with `LyricLine`, `ComposeState` and `TextColor` casts. An unknown kind therefore still fails with `ClassCastException` unless its fields happen to fit those types.

Other parts of the tree move alongside this. `ContentVariant` retargets its room calls to `DurationView`. `SidebarKt` switches its callback parameters to `W3.c_2`. `AppIconSettings` now calls `ArtworkUi.iconActionButton`. I also need to confirm that every construction site of this dispatcher still stores values of the new types for the changed kinds. For example, kinds 8, 10, 11, 12, 15 and 18 must hold `W3.a_2` lambdas, not `ActionCallback` instances. If one doesn't, it compiles and then throws at runtime.

A test should build a dispatcher for each kind with arguments of the expected types. It should invoke the dispatcher with a composer and confirm that each kind reaches its intended target, in particular 1, 5, 6 and 8 through 12. It should check that kind 5 still delivers the list and the string in the right positions. It should check that kind 11 accepts a `Long` and fails on an `Integer`. Finally, it should check that every case passes the changed value with the low bit set.